The edit-children screen no longer works after the move off Kotlin synthetic view properties. The view model is created with an outdated call, and the back and delete buttons are looked up by the wrong ids. The screen should compile, open, navigate back, and delete profiles again.

EditChildrenFragment builds its TermViewModel lazily with createViewModel(this, factory, TermViewModel::class.java). Other fragments, such as SeoulHomeFragment, now call createViewModel(factory, …) with no owner argument, so the extension probably takes only the factory and class. I'll drop `this` to match. In onViewCreated, the back button is looked up as R.id.iv_back and the delete button as R.id.iv_children_delete. The fragment_edit_children layout probably names them iv_edit_pfs_cal and iv_edit_pfs_del. If so, the old lookups either fail to compile or return null and crash when setOnBlockClick is called. I still need to confirm those ids in the layout XML and its generated binding.

I'll switch to those ids and leave the behaviour as it is. Back still calls findNavController().navigateUp(). The delete button still becomes INVISIBLE when childrenSize == 1 and VISIBLE otherwise. A test should open the screen with one child and with several, check that the delete button's visibility follows that rule, and check that tapping back pops the screen.